The class detail screen shows stale state when its list items are rebound. After the data refreshes, the teacher and student sections go back to a collapsed list, but the "show more" label can still show its expanded-state text. The school name, student count and class code lines in the header can also stay hidden even though new values were written. Each rebind should show a consistent header and collapsed-state labels.

In the header branch of onBindViewHolder, I set the text of tvAidClassDetailHeadSchoolName, tvAidClassDetailHeadClassStudentCount and tvAidClassDetailHeadClassCode from getClassPooldata(). I never set their visibility. Somewhere else, probably another branch or an earlier state of a recycled holder, these views can be hidden. The fresh text then sits in invisible views. So I make all three VISIBLE at the point where their text is written. That puts the visibility in the same place as the data that justifies it, instead of relying on whatever state the holder had before.

The teacher and student branches have a related problem. Each bind resets showAllTeachers or showAllStudents to false and passes that to setList, so the grid collapses. But tvAidPersonRecyclerviewShowMore keeps its old text. The click handler probably changes that label when it expands the list, so a rebind after expanding leaves the "collapse" wording next to a collapsed grid. I set the label back to "查看全部" right after the flag is reset, so the label and the list change together. I could instead change the label inside the click handler's reverse path, but the reset happens on bind, so bind is where the label has to follow it. The visibility logic for empty lists stays as it is. A test should expand the teachers and the students, then rebind. It should check that each label reads "查看全部" and that the three header fields are visible once class data is bound.